The local variable that holds the concatenated purchase string in the purchase-verification code is named `tmp`, which tells a reader nothing. It should get a descriptive name so the request-building code is easier to follow and maintain. Behaviour must stay exactly the same.

In the method that builds the purchase verification request, the code concatenates the purchase fields into one string. Those fields are the developer payload as `f_orderid`, the order id, package name, purchase time, product id, purchase state, token and signature, followed by `#` and `mFuncellKey`. It holds the result in a local called `tmp` and passes it to `Utils.stringTo32LowerCaseMD5`. The digest goes into `params` under `"sign"`. The name `tmp` hides that this string is the exact text being signed. Anyone adjusting field order or the key suffix could mistake it for scratch data.

I'll rename it to `signText` and update its single use in the MD5 call. The concatenation, its order and its separators stay exactly as they are. I'm leaving `Value_md5` alone to keep this change narrow. Since this is purely a local rename, nothing else in the file or project needs to change. A test should confirm that the `"sign"` value produced for a fixed purchase and key is unchanged.